The foreign-key grouping code in CodecUtils refers to ForeignKeyWithSequence by its fully qualified androidx.room.util.TableInfo path. That ties it to Room's internal layout. It should use the type's short name while keeping the same grouping of from and to columns by id.

Right now the loop over foreignKeyColumns casts each element to androidx.room.util.TableInfo.ForeignKeyWithSequence to compare getId() with id, and collects the matches in matchingColumns. The while loop then casts each match again to read getFrom() and getTo() into columnNames and referencedColumnNames. Those qualified casts depend on the type being nested inside Room's TableInfo. That path is brittle and noisy, and it probably no longer resolves if the type now lives elsewhere.

I will switch both casts to the simple name ForeignKeyWithSequence. That means the file needs a matching import, or the type needs to be reachable in the same package. Where it is actually declared still needs checking, along with any other files that reference the old nested path. The logic stays as it is: the equality test on id, the iteration order, and the index increment. A test should pin down that columns with the same id are grouped, and that from and to names keep their order.